When the continuation task pauses or resumes music, it crashes if the music screen's player has no MediaPlayer yet because no track has been prepared. Pausing and resuming should skip that case without crashing and should still record the playback status.

In ContinuationTask, both branches take the player from the listener's MusicActivity. When that player is non-null, the code writes the status (4 before pausing, 3 before starting) into PlaybackState.status and then calls pause() or start() directly on player.mediaPlayer. The player's underlying MediaPlayer is null until a track has been prepared, so that direct call can fail. I want the MediaPlayer treated as nullable, with pause() and start() made through a safe call.

I am also moving the status writes to PlayerStatus.setState with the same 3 and 4 values. That probably keeps whatever bookkeeping PlayerStatus does in one place, but I still need to look at how PlayerStatus and PlaybackState relate. The status is set whether or not a MediaPlayer exists, which matches the current order of the writes. The decode call and the App lookup that follow are left alone. A test should cover the case where the player exists but no track has been prepared. It should check that there is no exception and that the state becomes 4 on pause and 3 on resume.